The parameter names in the translation-history base class say nothing about what they hold. The constructor and setId take "paramString", the timestamp setters take "paramLong", the sort helpers take "paramList", and the comparator arguments are long numbered names that are hard to tell apart at a glance. Reading the sort code, you have to squint to see which operand comes first, and that order decides whether the list is newest-first. I want every parameter to have a name that says what it is. Behaviour, signatures and public names must stay exactly as they are.

Right now MSTranslationHistoryItemBase holds an Id, a history timestamp and a pinned timestamp. It has a constructor that generates an id and one that takes an id, plain getters and setters, and two static helpers. sortByHistoryTimeStampDesc and sortByPinnedTimeStamp sort a list in place with an anonymous Comparator that calls compareTo on the second argument's timestamp, passing the first argument's. That reverses natural order, so the newest item comes first. Every parameter carries a generic type-derived name, and in the comparators the two arguments differ only by a trailing 1 or 2. That is exactly where readability matters most.

The need is clarity, not a defect. I'll rename the id parameters to id. The setters will use historyTimeStamp and pinnedTimeStamp, matching the fields they assign; the this. qualifier on the left already keeps them apart. The list parameters become items, and the comparator arguments become first and second. With those names, the expression second.getHistoryTimeStamp().compareTo(first.getHistoryTimeStamp()) reads as descending at a glance. I keep the anonymous classes rather than switching to lambdas or Comparator.comparing(...).reversed(). This is meant as a pure naming pass, and changing the comparator shape would invite subtle ordering differences and a harder review.

The edge cases stay exactly as they are today, and I won't touch them. The doc comments already say that both static sorts throw NullPointerException if any item lacks the relevant timestamp. They also note that TranslatedPhrase.sortHistoryList tolerates nulls, and that comment remains accurate because I change no logic. The operand order in each compareTo must be kept precisely. Swapping first and second by accident while renaming would silently flip the sort to oldest-first, so I'll check each comparator carefully.

The same style problem exists in neighbouring classes, so I'm applying the same treatment there for consistency. TranslatedPhrase's sortHistoryList and sortPinnedList get phrases, first and second. S2sLanguage's setters, compareTo and equals get descriptive names, and CompactLanguageMaps' methods take context. Parameter names in Java are not part of the binary signature, so callers need no changes. Anything that relies on parameter names through reflection or compiled metadata would probably be affected, but that seems unlikely here; a quick search is still worth doing.

Since behaviour is unchanged, the tests should pin down the existing contract rather than anything new. For sortByHistoryTimeStampDesc and sortByPinnedTimeStamp, a list with distinct timestamps should end up newest-first. A list containing an item with a null timestamp should throw NullPointerException. The constructor taking an id and the setters should round-trip their values through the getters. If those pass both before and after the renaming, the pass is proven neutral.